The contact list's State declares its contacts field through an unclear alias, lu1<Contact>. That alias reads as a list of contacts, but it really means a function returning LazyPagingItems. The field should show its real type so readers and callers see what they get.

Right now State.contacts is typed lu1<Contact>. The alias lu1<T> is declared elsewhere as () -> LazyPagingItems<*>, so the type parameter is ignored. Contact plays no part in the real type, and the name hides that this is a lazy provider of paging items that the UI reads when it lays the contacts out. I am removing that alias, in the same way ka0 is being swapped for AnimatedContentScope in the conversation filters code. That means this field has to spell the type out: () -> LazyPagingItems<*>, with androidx.paging.compose.LazyPagingItems imported.

I am not turning it into LazyPagingItems<Contact>. The alias already erased the item type, so any callers that build or read contacts probably already treat it as star-projected, and changing that would be a separate behavioral change. The runtime type does not change, so construction sites should compile as before. I still need to check the remaining uses of lu1 across the project so nothing refers to the deleted alias. A compile of the contact list module is the real check. No behavioral test is needed beyond what already exists.